In the launcher example's per-app loop, the "not mapped" message with the scale value is built up front for every valid component, even when an icon mapping exists and the message is thrown away. The message should be built only for unmapped components, so the output reads clearly and no needless scale lookup happens.

Right now `line` is set from a ternary before the branches run. When `component` is null it gets "not a component". Otherwise it calls `filter.get("scale")` and builds the "not mapped" text. If `icon` is non-null, that text is then overwritten by the drawable value, so the scale lookup was wasted. The reader also has to follow the ternary to see which message goes with which case, even though the if/else-if below already splits the same cases.

I will start `line` at the plain "not a component" default. I will move the "not mapped: scale …" assignment into the `component != null` branch, just before the loop that appends iconback, iconmask and iconupon. Each branch then owns its message. Output should stay the same for all three cases: a null component, a mapped icon and an unmapped component. A check that feeds one of each and compares the printed lines to the current output would pin that down.